Building short display strings is spread over several different helper classes, so identical "prefix plus value" code in the about entry, user detail, chat and delete code each uses its own utility. The about entry should build its "v" plus version label through the one shared string helper the rest of the app is moving to, and its click counter should be reachable by the log-export click listener.

Today the about entry's onBind sets appVersionView to "v" followed by KwaiApp.VERSION using BuilderUtils.newStringBuilder from app.support.helper.builder. Other presenters do the same job through CommonHelper, another BuilderUtils or StringBuilderUtils, and those are moving to app.helper.StringUtils2. I switch this call to StringUtils2.newBuilder and swap the import, so the output text, such as "v1.2.3", stays exactly the same. The null check on appVersionView stays as it is, so a layout without that view still binds.

The second need is that LogExportClickListener counts taps on the entry. clickCount is already a public field on the presenter. I follow the pattern used in the profile register fragment and add small static methods that increment, read and set the count. The listener will probably call these instead of touching the field. I still need to check that the listener actually calls them and resets the count where intended. A test should confirm that the version label keeps the "v" prefix, and that incrementing and then resetting through the new methods changes clickCount as expected.